The fuel tests reach into the chart views through one-letter members: `j` on one chart view is the popup marker, while `j` on the column chart is the selected column index, and `a` on a viewport is its left edge. The chart code the app uses is moving to descriptive names for these members, so the tests must use the same names to keep compiling. They should also read clearly. What the tests check must not change: the popup's date, speed and oil level text, and how the column chart snaps during drags.

Two tests in FuelTest read chart internals through one-letter names. The curve test touches the chart at 07:50 and reads three fields from `curve.chartView.j`: the date, the speed ("速度：…km/h") and the oil level ("油量：2xx.xL"). The drag test checks `view.j` against the expected column after each drag. It also checks that the current viewport's `a` equals the maximum viewport's `a` plus that column, within 1e-3. The same name `j` means a marker view on one chart and an int on another. That is confusing, and it breaks once the chart code uses descriptive members.

The app code alongside already moves to the new names. OilCostMarkerView now extends `MarkerView` and overrides `refreshContent`. OilCostValueTouchListener calls `chartView.markerView.refreshContent`. ChartScrollListener writes `chartView.selectedColumn` and uses `Viewport.left`, `right` and `width()`. So I rename the tests to match: `markerView` for the popup, `selectedColumn` for the column index, and `left` on both viewports. I am not adding compatibility aliases for the old names, because that would keep the ambiguous `j` around. The intended behaviour is otherwise unchanged. The view IDs stay `chart_pop_date`, `chart_pop_oilChange` and `chart_pop_oilLevel`, and the regexes, the drag factors and the 1e-3 tolerance stay as they are.

After this, the assertions should still tie `selectedColumn` to the snapped viewport, since ChartScrollListener sets it only when the column is below `getColumns().size()`. The drag to 9f is the one that probably depends on that bound. Some unclear names remain, such as `line.b(false)` in the touch listener, and that is outside this change. Other tests or classes that still use the old member names probably need a look too.